The S3 multipart uploader breaks in several ways. Cancelling from another thread may not stop an upload. A cancelled attempt can crash the retry loop instead of just ending. Interrupting the retry wait is silently ignored. The file handle leaks if setting up the connection fails. The declared content length is wrong for non-ASCII form fields and leaves out part of the closing boundary. An error response with no body crashes instead of being reported. Cancelling should end the upload cleanly with no response, and a refused upload should be reported as an error with empty text.

Right now `upload` runs `performUpload` in a retry loop and passes whatever it returns to `shouldRetry`. The comment I'm adding states the contract: a cancelled attempt returns no response. So the loop has to treat a null response as "do not retry" before it looks inside it. Otherwise a cancel probably turns into a null dereference rather than a clean null result for the caller. `m_cancelled` is a plain boolean, and `cancelUpload` is meant to be called from another thread, such as the plugin's cancel path. Without `volatile`, the uploading thread has no guarantee of ever seeing the flag, so I'm making it volatile.

The backoff sleep catches `Exception` and throws it away. That swallows an interrupt, and the loop carries on retrying as if nothing happened. I'd rather catch only `InterruptedException`, restore the interrupt flag, and throw `InterruptedIOException`. `upload` already declares `IOException`, so callers see a normal I/O failure and the thread still knows it was interrupted.

In `performUpload`, the `FileInputStream` is opened first, but the `try/finally` only wraps `addFilePartContent`. If opening the connection, setting headers or getting the output stream throws, the stream is never closed. I'm moving everything after the open into the `try` and returning `finish(...)` from inside it, so `fis.close()` always runs.

The Content-Length sum has two faults. First, `entityBody.length()` counts UTF-16 chars, but the writer encodes UTF-8, so a non-ASCII key or form value understates the length. Using the UTF-8 byte count fixes that. Second, `getBoundaryLength` counts `--boundary--` plus a trailing line feed but not the line feed before it. Since the file bytes end without their own terminator, the closing delimiter has to start with one. I should check that `finish` actually writes `LINE_FEED` before the closing boundary so the count matches what goes on the wire. The request also uses chunked streaming mode, so the header may not matter much to `HttpURLConnection`. I'm still making the number honest rather than rethinking the framing here.

When the response is an error, the code reads `httpConn.getErrorStream()`. That returns null when the server sends no body, such as a bare 403, and `InputStreamReader` then throws. A status with no body should still produce a response, just with empty data. So I substitute an empty stream when the error stream is null, which keeps the reading loop unchanged.

Tests should pin down both cases. First, a loopback server that drains the request and answers 403 with no body should make the plugin report an error whose message is the empty string. Second, an uploader built directly on a file of about 100 KB, whose progress listener calls `cancelUpload` on the first callback, should make `upload` return null, and nothing should be stored in the fake bucket. That second test exercises the null-response path in the retry loop. A separate test file also covers video-preparation fixes in a companion class, but that class is independent of this one.